When location access is lost (or the location permission changes) while the measurement screen is open, the app should go back to the main screen once. Today it can start the main screen several times, and it can crash if a queued return runs after the fragment has left its activity. The speedometer screen has the same problem and should get the same fix. Separately, the two-digit fractional part of the distance readout can show a three-digit value near the end of a unit instead of at most 99, in both English and metric modes.

In the polling path, the code stops BleScannerService when fineLoc is set or isLocationOff() is true. It then posts a runnable on restartHandler, 100 ms later, that builds an Intent from getActivity(), adds CLEAR_TOP, calls startActivity and finishes getActivity(). The check probably runs on every tick until onPause, so each tick posts another runnable. The first one runs and finishes the activity. The later ones start MainActivity again. Once the fragment is detached, getActivity() can return null, and those runnables can crash. I would rather not add a flag or cancel callbacks. I use the activity already held in the final local for the Intent, startActivity and finish, and return early if activity.isFinishing(). That keeps the first runnable as the only one that acts. I also update the comment to say so. SpeedoFragment has the same runnable shape and gets the same guard.

For the readout, the English branch takes the remainder mod 63360 and divides by 633. A remainder just under 63360 gives a bit over 100, so the two-digit field shows a third digit. The metric branch divides a remainder below 100000 by 1000. That stays under 100, but the formatter probably rounds 99.9-something up to 100. Clamping with Math.min(99, …) before formatting keeps both at two digits. The whole-unit value is left as it is, so a carry does not change it. I note in the comment that 99999 shows 0 and 99.

A test should cover both screens. It turns location off after setup and idles past the 100 ms delay. It then checks that MainActivity started once and the screen is finishing. After pause, stop and destroy and a further idle, no second MainActivity start should appear. A test of the readout near each unit boundary would show that the fractional part stays at 99.